Reading contacts fails when a contact has no display name: the whole contact load breaks instead of skipping the missing name. A contact with only a nickname, such as "Ben", should still load with that nickname and its phone numbers, and the cursor should always be released.

Right now readContacts fetches Contacts.DISPLAY_NAME for each row and calls toLowerCase on it straight away. A null display name throws a NullPointerException, so reading contacts fails partway through the cursor. The cursor is also closed only inside the block that iterates rows, so a path that skips that block can leave it open. The fix is to read the display name into a local variable and put it at the front of the nickname list only when it is non-null. It is still lowercased with the default locale and has line breaks removed. The contact entry is still built from its nicknames and phones, so a nameless contact keeps its nicknames.

I considered substituting an empty string for the missing name. I rejected that because it would add a blank name that could match lookups by name. The close becomes a null-checked call after the block, so it runs whether or not the block is entered.

The test should register a contact with a null display name, the nickname "Ben" and a phone number. It should assert that the contact's names are exactly "ben". The existing assertions on earlier contacts should still hold.